Several view-model factories in the component wiring are still built with a trailing integer argument of 0. Those factories are ThresholdsViewModel, ApprovalActionViewModel, ImageResolutionSelectorViewModel, MailComposerSelectionViewModel, QuickNavigatorSelectionViewModel, SettingsViewModel and ZiaChatSettingsViewModel. The value carries no real dependency, and neighbouring factories such as SpeechToTextViewModel_Factory or MapSettingsViewModel_Factory do without it. The extra argument makes the wiring harder to read and keeps these factories tied to a constructor shape that should go away. These factories should be created from their real providers only, in every subcomponent that builds them, and the app must still compile and resolve the same view models.

In this subcomponent, two places construct view-model factories. The field `thresholdsViewModelProvider` is built from the application provider, `getThresholdsAllowInfoUCProvider` and a literal 0. An initializer block builds `approvalActionViewModelProvider` from `coreSdkManagerProvider` and a 0. The same block builds the image-resolution, mail-composer, quick-navigator, settings and Zia-chat providers from `applicationProvider` and a 0. The factories around them, including speech-to-text, app shortcuts, map settings and signals, take only their real providers. The trailing 0 is not a dependency and only bloats these calls. The aim is to create those seven factories from their real providers alone. That probably means their constructors drop the integer parameter as well. If so, every call site has to match or the build breaks.

These call sites live in several subcomponents, not just this one. The same construction appears in the `TagAssociatedRecordsListFragmentSubcomponentImpl`, in `AddStatusCommentScreenSubcomponentImpl`, and in another component's `initialize4`. All of them need the same edit, or they will no longer line up with the factory signatures. I could keep the 0 and let the factories ignore it. That would leave a misleading argument everywhere, so I would rather drop it at each call. Dropping it only works if the factory classes change too, and I still need to confirm those signatures.

`PrivacySecuritySettingsViewModel_Factory` also gets `applicationProvider, 0` and sits right among the others. I am not touching it in this change. Whether its constructor should lose the argument too needs a separate look. For now its call sites must match its current signature. There is also a comment just above the approval-action line that describes the meaning of the 0 and 1 values. Once most of the 0s are gone, that comment probably no longer describes the code accurately. I should reread it, and the similar comments in the other subcomponents, and reword or trim them if needed. The rest of the wiring stays as it is, including the signals factory with its `moduleInfoUseCaseProvider` and the email-domain-auth providers next to the thresholds one.

For verification, the main check is that every subcomponent compiles against the new factory signatures. After that, a test should pin down that each affected view model still resolves through the component's view-model provider map. It should cover thresholds, approval action, image-resolution selector, mail-composer selection, quick-navigator selection, settings and Zia-chat settings. The test should also show that the thresholds view model still receives the thresholds use case and approval action still receives the SDK manager. Privacy-security settings should keep resolving as before.